The test-session helper, TestManager, is referenced under two packages: some screens use the settings one, others the `e` one. Report saving goes through the `e` package too. I want one shared TestManager that every screen uses, so settings and report locations behave the same everywhere.

This details fragment holds its session as a fully qualified com.lorvavia.settings.TestManager. It builds that session right after the list adapter is set, and the existing comment says it must exist before the preferences fragment's onDetach reads from it. Other fragments import the `e` package's TestManager and ReportLoader and call getReportPath. While both names exist, a screen can end up on a different session implementation than its neighbours. I'm moving every caller to the single util TestManager. Here that only changes the qualifier on the field and the constructor. I keep the fully qualified form, as TestFragment, TPUploadFragment and TestPlanItemMainFragment do, rather than add an import. That keeps the edit small. The construction point and its ordering comment stay as they are.

Elsewhere, the Ping and PEAP fragments switch to the report package's ReportLoader and call getReportDir instead of getReportPath. TestFragment's static instantMode toggling moves to the new class. I still need to check that nothing else references the old packages. A Robolectric test should check several things. Trimmed preference strings must parse into counts. An empty ping URL must stay empty. Unset counts must default to 1. Reporting must be enabled. Lowering one returned prop's count must not change the next getPingProp result.